The sales-goods detail sum maker still builds its SQL the old way. It uses a static SQL helper instead of the session the maker was created with. Its date filter comes from a standalone day-condition builder of its own. It also relies on the old "add" form of the where-clause builder. Sibling sum records such as goods sales, bargain, hourly and terminal sums are being brought onto one common pattern. This one should behave the same: every query runs through the maker's session, and "which trades belong to this counting day" is decided by the shared counting-day rule. Sums should come out the same as before.

Today the maker in SalesGoodsDetailSum works in two ways. Its day-level passes, sales and then returns, build a Session.Where. They filter with DayCondition.build(date, "trc_date", "trc_time", param), then ctd_valid=1 and, for sales, CTG.f_id is not null, and they run the result through SqlHelper.query. The range roll-up, both getSumMap variants and the per-date breakdown call SqlHelper.forEachRow with a progress object, the SQL, a parameter array that carries a bracket placeholder for the in-list, and a row callback. The per-goods daily query uses SqlHelper.query with the two span dates. All of these bypass the session held by the maker and go to the static helper.

The trouble is consistency. GoodsSalesSum and TerminalSalesSum have their own TraceDateCondition.create call, and BargainSum has a TraceDateCondition.forCountingDate. HourlySum already calls countingDay.buildSqlCondition. So the rule that decides which trace rows belong to a counting day, which probably depends on trc_time as well as trc_date, is spread across several helpers that could drift apart. The static SQL helper also ignores whatever connection or transaction the session represents. I want this class on the same footing as the others: countingDay.buildSqlCondition for the day filter, session.queryResult for cursor-style reads, session.queryAsync for callback reads, and andWhere on the where builder everywhere.

I could keep DayCondition and only swap the query calls. But then this class would be the one place with a private notion of the counting day, and that is exactly the split I am removing. Going through countingDay, as HourlySum already does, lets one object own the boundary logic. The SQL text, the grouping, the column order read by qr.getObject and the callbacks all stay as they are, so the aggregation itself is unchanged.

There are edge cases to check. buildSqlCondition must append its bind values to param in the same order DayCondition did, because those values come before any placeholders later in the statement. The in-list placeholder "([)" with a Long array inside the parameter array has to expand under session.queryAsync exactly as it did under forEachRow. That includes the case where changeInfo.changedGoodsIds is empty and the array is replaced with {0}, and the goodsIds == null branch where no in-clause is added and targetParam stays null. Most important, the getSumMap methods fill a local HashMap inside the callback and return it right away. If queryAsync does not finish all rows before it returns, those maps would come back empty. I need to confirm in Session that it runs to completion, despite its name. The progress argument, sometimes null and sometimes progRoot, must be accepted the same way.

Beyond this file, the other CountingRecord subclasses get the same treatment. HourlySum also renames getDateField and getRangeField to getDateColumn and getRangeColumn, so any override in this class probably needs the same rename, and I should check it. Once nothing references DayCondition or the TraceDateCondition variants, those can go. countingDay has to be reachable from the maker, probably through the CountingRecord base.

A test should run the day pass on fixture trades near the counting-day boundary and assert the same goods, quantities, prices and profits as before. It should also cover a range roll-up with a non-empty, an empty and a null goods set, and check that getSumMap returns filled maps.